The token-response handler for a home's authentication refers to its HTTP response type, its JSON serializer and the response body through unclear short names (`t`, `f_2`, `a()`). This makes the class hard to read and hard to check against the networking and preference code it works with, and the same types appear across several other request handlers. It should be written against the standard Retrofit response and Gson types under their real names. What it does must not change: progress handling, the token save on "100", and the SIP binding.

Right now `AuthTokenPresenter` extends `ResponseHandler` with a type argument of `t<ApiResponse<TokenInfo>>`, imported from `j.t`. In `onHttpSucceceAction` it builds `GsonPrefs` with `new f_2()` from `c.e.d`. On result code "100" it reads the token through `response.a().getResultData().accessToken`, stores it under "auth_token", and then calls `bindSipAccount(homeNo)`. From the way these are used, `t` is probably Retrofit's `Response`, `f_2` is probably `Gson`, and `a()` is probably the body accessor. The names themselves tell a reader none of this, and that is the problem.

I will import `retrofit2.Response` and `com.google.gson.Gson` and use them everywhere: in the generic bounds of the superclass, in `ResultCallback`, in the `onSuccess` parameter, and in the `GsonPrefs` constructor. Body access becomes `response.body()`. I considered keeping the old imports and adding a comment, but that keeps the code tied to names nobody recognises.

The same change has to go through the sibling handlers: the user-side `AuthTokenPresenter`, `MyHomeAuthTask` and `VisitCarListSubscriber`. They all share the `ResponseHandler`/`ResultCallback` generic shape, and `NetworkResponseHandler` receives this response, so the types need to stay consistent for everything to compile together. `NetworkResponseHandler` itself probably needs a look too. Inside this file, any other `a()` call on the response, such as the switch on the result code, still needs checking so that it reads the body the same way.

The order of operations must stay exactly as it is. The token is written to "auth_token" before `bindSipAccount` runs, and "111" still does nothing. A test should pin down that with result code "100", "auth_token" holds the response's `accessToken` at the moment `bindSipAccount(homeNo)` is called. It should also confirm that `hideProgress` is called on success.